The DBInterface class has small bits of clutter that make it harder to read and that linters flag. In cursorToItem and in the two loops that build item lists, a value goes into a local variable only to be returned or added right away. The drop-table statement appends a pointless empty string, and the emptiness check uses a boxed Boolean where a plain boolean fits. I want these tidied so the class reads cleanly. Behaviour must stay exactly the same, and this should be a pure cleanup.

Right now cursorToItem builds an ItemCrafting from the KEY_IMAGE, KEY_ITEM, KEY_INGREDIENTS and KEY_CATEGORY columns, stores it in a local, and returns the local. The two list-building methods each walk their cursor with moveToFirst and moveToNext, put each result of cursorToItem in a throwaway variable, and then add it to the ArrayList. deleteTable concatenates an empty string literal after DB_TABLE in the DROP TABLE statement. The emptiness check stores the negated result of moveToFirst in a boxed Boolean before closing the cursor and the database. None of this is wrong. It is just noise, and the boxed type adds an autobox/unbox for no reason.

The fix is to return the constructed item directly, pass cursorToItem's result straight to items.add, drop the trailing empty string, and make the flag a primitive boolean. I'm deliberately not touching anything else in these methods. The order of close calls stays the same: the cursor closes before close() in the empty check, and each list method closes its cursor after the loop. The column lookups stay exactly as they are, and so does the try block around recreating the table with BD_CREATE. Replacing the do/while loops with a different iteration style is tempting, but it would change more than needed and risks the moveToFirst edge case.

Edge cases are unchanged. An empty cursor still yields an empty list, and the SQL string sent to execSQL is byte-for-byte the same, because adding an empty string changes nothing. The return type of the emptiness method probably already is primitive or compatible, but callers should get a quick look. A test should confirm that the list queries return the same items in the same order, and that deleteTable followed by the emptiness check reports true.